The detail screen crashes when playback is requested for an item whose seasons carry no episodes at all. It should still start playback of the item itself, not throw. Back handling on the screen also seems to react to an outdated episodes-open state.

In playRequestFor, when there is no resume entry, or the resume entry matches no episode, the code falls back to seasons.first { it.episodes.isNotEmpty() }. That throws NoSuchElementException when the season list is empty or every season has no episodes, which is probably the case for movies or for series whose episode data has not loaded yet. I'll switch to firstOrNull with a safe call. If that still yields nothing, I return a plain PlaybackRequest for the item, carrying resume?.positionMs or -1L, instead of forcing an episode. Tests should cover empty seasons with and without a resume entry, a resume that matches an episode, and the fallback to the first non-empty season.

Separately, DetailScreen builds the BackKeyHandler with remember keyed only on interceptBack and onBack. It captures episodesOpen at construction, so later changes to episodesOpen never reach the handler. Adding episodesOpen to the remember keys rebuilds the handler when that state changes. I still need to check whether restoreToken needs the same treatment.